The editor class produces compiler warnings about unnecessary casts. One is in the folding code that walks annotations. The others are in the double-click handler that looks up the handler and command services. The goal is to clear these warnings so real problems stand out, without changing any behaviour.

In the folding logic, the loop calls getAnnotationIterator on the annotation model and stores the result in an Iterator<Annotation>. It then casts each it.next() back to Annotation, which is redundant because the iterator is already typed. In the mouseDoubleClick handler, the code calls site.getService with IHandlerService.class and with ICommandService.class, and casts each result to that type. The compiler reports these casts as unnecessary, which probably means the platform's getService is generic and returns the type of the Class argument. I plan to drop the three casts and leave the declared types as they are.

There are no edge cases to handle, because removing a redundant cast changes no runtime behaviour. The instanceof check for CobolStatementAnnotation, the early return, and the ManageBreakpoint command lookup all stay exactly as they are. A test only needs to confirm that the code still compiles cleanly and that double-clicking still toggles a breakpoint.